The theme view models now expose their state as plain Kotlin properties and report analytics through one shared event call. The theme show screen and its helper extensions still use the old setter, getter and event-method names, and the helpers can't reach the fragment's view models, so the module doesn't build. The screen needs to compile against the updated view models and behave exactly as before: same loading toggles, same event when setting type 4.

Right now `ThemeShowFragment` keeps `viewModel` and `adViewModel` private. It toggles loading through `viewModel.setPageLoading(true/false)`: true after clearing contacts, false once a new video ringtone is applied. For type 4 it calls `ThemeShowViewModel.trackEvent`. The view model now has a mutable `pageLoading` property and a single event-reporting entry point. `ThemeDao`'s former `submitFeedback` call goes through that same entry point. So these call sites have to move to property assignment and the unified call, with the same arguments: the two decrypted strings and `viewModel.theme.id`.

The less obvious break is visibility. `updateClassifyTitle` and `preloadAdjacentVideos` are internal extension functions on `ThemeShowFragment` in separate files. They read `viewModel.pageIndex`, `pageSource` and `dataList`. An extension can't see a private member, so they fail to compile. I could pass the view model in as a parameter, but that changes every call site and splits the helpers from the fragment they extend. Widening both view model properties to `internal` matches the extensions' own visibility and keeps them module-scoped. I'm widening `adViewModel` the same way so future helpers can use it too. The lazy `getFragmentScopeViewModel` initialisation and the `viewModels()` delegate stay as they are. A test should check three things: the loading flag goes true after contacts are cleared and false after a changed ringtone path, the type-4 path reports the event with the theme id, and the extension helpers resolve the current page and adjacent videos correctly.